In the call screen's engine event handler, the activity is held in a property named `handler`. That name suggests an Android Handler or the event handler itself, not the `CallActivity` whose UI thread every callback posts to, so the callbacks are harder to read than they should be. The property should carry a name that says what it holds, and the handler's behaviour should not change.

`CallEventHandler` takes a `CallActivity` and a `targetChannel`. Each callback (`onUserJoined`, `onJoinChannelSuccess`, `onUserOffline`, `onConnectionStateChanged`) hands a runnable to that activity's `runOnUiThread`. The activity property is named `handler` inside a class that is itself an event handler, so `handler.runOnUiThread(...)` reads as if it were posting to a Handler. The fix is to rename the property to `activity`. Other classes in this call flow already use that name, such as `CallActivityRunnable`, where it replaces an old `handler`. I am not adding a getter alias or wrapper. A plain rename keeps the class small, and the name now matches its neighbours.

The constructor signature changes from `handler` to `activity`. Any caller that passes the argument by name, or reads `.handler` from outside, needs to be updated, so I should search for those uses. Positional construction keeps working. The runnables and their arguments stay the same: mode 2 for user joined, mode 0 for user offline, and the connection-state `reason` passed to `DeferredAction`. A test should confirm that user offline still finishes the activity at once, and that only reason 9 leads to the delayed low-balance finish.